After each command, StartApp builds the screen text once to check whether it changed and then builds it again to print it. That doubles the work, and the printed screen can differ from the one compared. Each step should take one snapshot and both compare and print it.

In the command loop, after settle(300), the code checks stack.isNotEmpty() and compares screen() with shown, then calls show(). show() checks the stack again, calls screen() a second time, stores that in shown and prints it. So every changed step walks the views twice. Because settle only waits a fixed time, the app may still be changing between the two calls. Then shown holds text that was never compared, and the next comparison starts from the wrong baseline.

I'll have show take the text as a parameter that defaults to screen(). The loop then captures screen() once, compares it and passes that same value in. Other callers of show() keep working without change. I also drop show's own empty-stack check, since the loop already tests for it. Every other call site of show() still needs a look to confirm it only runs with a non-empty stack, or that screen() behaves sensibly when the stack is empty. A test should confirm that an unchanged screen is not printed again and that a changed one is printed exactly once.